The address list sometimes shows the wrong type label. When an address has a type other than 0 or 1, its row keeps whatever label was showing before, often another address's label from a scrolled-away row. Such rows should show no type label.

In getView of MoradasAdapter, the row's moradaTipo TextView is set only when getTipo() returns 0 (other_address) or 1 (transportation_address). For any other value the switch does nothing, and the comment even says the label is left as it was. Since convertView is probably reused by the list, that leftover text belongs to whichever address used the view last. So an address with an unexpected type inherits a stale "other" or "transport" label.

I'll add a default branch that sets the label to an empty string. This fits the existing switch and keeps the current behaviour for types 0 and 1. I'll also update the comment so it no longer describes the old behaviour. I'm choosing an empty label rather than a placeholder string because no resource for unknown types exists. A test should recycle a view that showed type 1 for an address with type 2 and check that the label ends up empty.